Some settings operations read or write the wrong local values. Saving the market only updates the market id, not the stored country. Saving the locale does not update the stored language. Deleting the profile returns the stored version, not the country. These values should line up so the rest of the app sees consistent settings.

In SettingsRepositoryImpl, observeCityByCode hands its marketId to localStore.setMarketId, and observeByName calls localStore.setLocale. deleteProfile wraps localStore.readVersion() in its Success. Other code probably reads these values as country and language, so the writes land in fields nobody reads. deleteProfile also reports a version where the country is expected. The fix is to route all three through the store's country and language accessors: setCountry, getCountry and setLanguage. The Success payloads of observeCityByCode and observeByName and the LOCAL status stay as they are. I'd rather change these call sites than add syncing between the old and new store fields, because that would keep two sources of truth.

I still need to check whether setMarketId, setLocale and readVersion have other callers. I also need to check whether existing stored data needs migrating. A null or empty marketId or locale should pass through as before. Tests should pin three things: after observeCityByCode, getCountry returns that id; after observeByName, the language is set; and deleteProfile's Success carries the stored country.